The custom welfare red-packet screen offers "提醒我" (remind me) no matter what state the day's round is in. A reminder only makes sense before a round starts. Once a round is already running, asking to be reminded about it is pointless and confusing. The screen should offer the reminder, and count down, only while the round has not yet started. Setting the reminder should keep working as it does now: it confirms with a toast, shows "已提醒", and still shows that after the home event reloads the page.

Today the reminder test opens `CustomWelfareNewActivity` against the fixture's first welfare round, which has status "1". It expects `tv_remind` to read "提醒我", and clicks `ll_remind`. It then checks for the "提醒抢红包成功" toast, the "已提醒" label, and the `redbag_reminders` entry "802" stored for the member. Finally it posts `MainToHomeEvent("3")`, waits for another welfare request, and checks that "已提醒" survives the reload. So the test treats the reminder as available for whatever round the fixture provides. That is the behaviour I'm tightening: the activity should show the reminder row only while the round is still ahead, with a countdown, and not once it is running.

Once the activity gates `ll_remind` on round status, a fixture round of "1" probably no longer shows the reminder at all. I change the test so it sets up the case it cares about. It takes the first round from `MemberScreens.loginMember().store()` and sets its status to "2", which I take to mean the round has not started yet. It also asserts that `ll_remind` is `View.VISIBLE` before touching the label. I do this instead of changing the shared fixture's default, because other tests probably rely on the round being in progress.

The mutation lives in shared member state, so I put the rest of the test in a try/finally. In the finally I restore status "1" and remove `redbag_reminders` from the member. That way a failure or a leftover reminder doesn't leak into the next test. The rest of the flow stays the same: toast, label, stored reminder, and the label after the reload. A separate check that the row is hidden while a round is running would also be worth adding.